When the splash screen refreshes the dealer lists (news, dealers, advices, catalogs, contacts and indicators), a failed or cut-off download wipes out the lists the app already had. An error page or a partial body is written straight over the saved file. The refresh time is then recorded anyway, so the app does not try again until the next scheduled refresh. What I want is for a list to be replaced only when the server answers successfully and the whole body arrives. Otherwise the old file should stay as it was, and any failure should make the next launch try the download again.

Today `downloadData` in the splash task opens a `FileOutputStream` on the target file before anything is known about the response. It copies whatever body comes back into that file. It never looks at the status code, so a 500 or 404 page replaces good JSON. If an `IOException` hits halfway through the copy, the file is left truncated. The streams are also left open, because closing only happens on the normal path. The method returns nothing, so the caller cannot tell a good fetch from a bad one. After the six calls, the caller writes `calActual` into the "time" preference no matter what happened, which pushes the next attempt out to the next refresh.

I want `downloadData` to return a boolean, true only when a complete successful response has landed in the target file. Before reading the entity, I check that `getStatusLine().getStatusCode()` equals `HttpStatus.SC_OK` and return false otherwise. The body goes into a sibling file named after the target with ".part" appended. Only once the copy finishes do I `renameTo` it over the real file, and the result of that rename is the return value. A failed rename therefore counts as a failed download. A `finally` block closes both streams if they were opened and deletes the part file. After a successful rename the part file no longer exists, so the delete does nothing. After a failure it removes the leftovers. Closing the input stream a second time after the normal-path close should be harmless. A caught `ClientProtocolException` or `IOException` falls through to return false.

An alternative would be to buffer the whole body in memory and write it only on success. The temp-file-and-rename approach keeps the existing streaming copy and gives a single switch-over point, so I prefer it. On the caller side I combine the six results with `&=` rather than `&&`. That way every list is still attempted even after one fails, and the others can be refreshed. The "time" preference is committed only when all six succeeded. `Globals.isDataDownloaded` is still set to true when a download failed, so waiting screens read whatever files exist. I'll update the comment above it to say that.

Edge cases need some thought. A first launch whose downloads fail leaves no files at all, so the readers have to cope with missing files. A file truncated by an older build, or damaged some other way, must not crash the screens either. Readers such as `readNewsFromFile` in `MyDealerFragment` should catch `JsonParseException` and close their stream in a `finally`. The news download in `MyDealerFragment` has the same overwrite problem and needs the same status check and ".part" rename. Its post-execute step should also skip starting `ShowDataTask` when the fragment has already left its activity. Other readers of these files probably need the same review.

A non-200 response returns early without consuming the entity. Since each call builds its own `DefaultHttpClient`, I don't expect that to matter, but it's worth keeping in mind.

Tests should pin down several things. With the test network returning a server error, an existing news list must still show its three entries after a push triggers a refresh. Lists whose files are missing, or cut off mid-JSON, must come up empty without crashing. A screen left while its data is still loading must not show anything afterwards. It would also help to check that the "time" preference stays unchanged when any list fails, so the next launch tries again.